The Hilt base class for our fragments does not fit the real AndroidX Fragment API. Its overrides use short, unclear names (c0, l, s0, t0, z0) and refer to an odd `v0.b_2` type. It also leans on local helper classes for preconditions, the context fix check, the component holder contract and view-model factories. As a result, the context wrapping, injection and Hilt view-model factory cannot reliably hook into the fragment lifecycle.

The class should override the standard Fragment methods (`getContext`, `onAttach`, `onGetLayoutInflater`, `getDefaultViewModelProviderFactory`) and rely on Hilt's own runtime types. It should behave like any other Hilt-enabled fragment and stay maintainable.

Today HiltBaseFragment wraps its context in a `ViewComponentManager.FragmentContextWrapper` the first time it is needed. It records a `hasContext` flag from a local `FragmentContextFix.isGetContextFixDisabled` check. It injects once, guarded by `injected`. The hooks it uses for all this carry unclear names. `c0()` plays the role of getContext, `l()` returns a `v0.b_2`, `s0(Activity)` and `t0(Context)` act like the attach callbacks, and `z0(Bundle)` builds the layout inflater. The class implements a local `GeneratedComponentHolder` and pulls `Preconditions` and `HiltViewModelFactories` from project packages. Unless the base fragment really dispatches to those names, none of this runs at the points the framework expects. The wrapped context and the Hilt view-model factory probably never reach callers.

The fix is to override the real lifecycle methods: `getContext()`, `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater(Bundle)` and `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`. At the same time I want to depend on Hilt's own types instead of the local ones. That means `GeneratedComponentManager` as the implemented interface, plus Hilt's `Preconditions`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. Keeping the local shims and merely renaming the overrides would leave two parallel contracts for the same thing. Generated Hilt code expects the library interface, so that is the one to implement.

For the wrappers I'll go through `FragmentComponentManager.createContextWrapper` rather than calling the wrapper constructor directly. This applies both in `initContextWrapper` and in `onGetLayoutInflater`. That keeps construction in Hilt's hands. The cast back to `ViewComponentManager.FragmentContextWrapper` is needed because the field is typed that way.

The `onAttach(Activity)` override needs a behavioural change as well. It currently sets the inherited field `T` to true by hand instead of calling the superclass. What `T` stands for is unclear, and poking it directly skips whatever the base attach does. Calling `super.onAttach(activity)` lets the framework do its own bookkeeping. After that, the existing check still applies: a second attach to a different activity than the one the wrapper was built for is rejected. `onAttach(Context)` keeps calling super first, then `initContextWrapper`, then injection guarded by `injected`.

Several edge cases must hold. `getContext()` still returns null only when `super.getContext()` is null and `hasContext` is false; otherwise it initialises and returns the wrapper. Wrapper creation stays idempotent through the null check on `contextWrapper`. The inflater clone must carry the Hilt wrapper so views inflated in the fragment can resolve view-scoped bindings. The sibling fragment base classes have the same structure with the same unclear method names and local helpers. They need matching updates so the whole fragment hierarchy agrees on one contract. Anything else that calls the old short names or the local helper types probably needs a look too.

A test should attach a subclass to a Hilt-enabled activity and check several things. `getContext()` should return a `FragmentContextWrapper`, and injection should happen exactly once across repeated attaches. The inflater from `onGetLayoutInflater` should have the wrapper as its context. `getDefaultViewModelProviderFactory()` should be able to create a Hilt view model. Another case should detach the fragment and confirm `getContext()` returns null when the fix flag is off. A last case should confirm that attaching to a second, different activity fails.